On the subscribe page, the lazy values for the loading popup, the entry point and the theme come back null: only the exit interstitial step does anything. The page needs the loading popup built, and the entry point and theme read from the launching intent, defaulting to empty when they are missing.

Right now ActivityDelegate.invoke handles only kind 3, which shows the "exit" interstitial through TypedHolder and returns Unit. Every other kind falls through to null. SubscribeActivity builds its three lazies with kinds 2, 0 and 1, so all of them resolve to null. The purchase-success path in MultiRoleHolder casts lazyTracker's value to a String and calls hashCode on it, so it probably fails there.

I'll have kind 0 build the popup through ProgressFormat.buildPopup, which the other paywall can share, and kinds 1 and 2 read the "start_from" and "theme_name" string extras. A small helper turns a missing extra into "", which keeps the hashCode and equals chain in MultiRoleHolder away from null. This matches what Initializer does for the new page, but that page reads "start_subscribe_from" instead. A test should check the empty-string fallback, the exact key names, and that kind 3 still shows the exit ad and anything else still returns null.